The media grabber in the in-app browser sometimes misses media or misbehaves. The collected image and video URLs are shared between the script bridge and the UI, and reading or clearing them while page script is still reporting can fail. Also, pages that are already interactive but not fully loaded never start collection. Both should work reliably.

Right now BrowserScript keeps images and videos in plain static HashSets. The bridge methods add to them on the thread the page script calls in on. The activity reads and clears them on the main thread. HashSet is not thread-safe, so a read or a clear during an add can throw a ConcurrentModificationException or drop entries. I'll switch both fields to concurrent key sets from ConcurrentHashMap.newKeySet() and type them as Set. Callers iterate over them, and iteration over a concurrent key set is weakly consistent, so it does not throw. I considered wrapping every access in synchronized, but that needs each caller in other files to lock the same way. A concurrent set fixes this in one place. Callers that rely on HashSet as a type probably need a look, though the field type becomes Set.

The injected script checks document.readyState for "complete" or "loaded". "loaded" is not a standard state. A page that is in "interactive" has already fired DOMContentLoaded, so the listener never fires and collection never starts. Checking for anything other than "loading" covers that case. A test should inject into a page already in the interactive state and confirm collectMedia runs. It should also add from a background thread while clearing on the main thread, with no exception.